The quick-add parser's shared fields have misleading names. The repeat interval lives in `hour`, and the recurrence word table is called `times`. Readers of FrequencyRule and the other rules misread what they store. Rename them so each name says what the field holds, with no change in behaviour.

In FrequencyRule, applyTime reads an optional count: "a" means 1, any other count goes through parseInt, and a missing count leaves 0. It stores that count in parser.hour. Its own comment has to warn that the local `hours` is a count of units, not an hour of the day. The unit word is looked up in parser.times to set recurrence, and applyFrequency does the same lookup. The confusion comes from the names on QuickAddParser: `hour` and `minute` end up passed to buildRecurrenceRule as interval and count, and `times` maps words to Frequency values. Adding more comments would only paper over this, so I rename the fields. `times` becomes frequencyWords, `hour` becomes repeatInterval and `minute` becomes repeatCount. While I'm at it, the reminder and lookup maps get the same treatment (reminderCount, reminderUnit, unitFields, months, namedHours, ordinalDays).

In this file the local becomes `interval` and the apology comment goes away. The rest must stay exactly as it is. That means the 0 default here against 1 in FrequencyParser, the case-insensitive "a", parseInt throwing on non-digits, and an unknown unit leaving recurrence null. Every reader of the old fields has to move in step: FrequencyParser, OrdinalRule, the Hebrew parser's table setup, RecurrencePatterns and the parse/reset code. Other rules and locales probably reference them too and still need a search. Tests should pin down that "2 weeks" gives WEEKLY with interval 2, that "a week" gives 1, and that a bare unit gives 0.